In the customer list adapter, the local variable that holds the customer's alias (the value from getCustomerAlias) is called fName. The name reads like "first name" or "full name", so anyone reading the search-title logic has to keep remembering that fName is the alias and name is the real customer name. That logic decides whether to show the alias, the name, or "alias(name)". The variable should be named for what it holds so the branches read correctly at a glance. Nothing the user sees should change. It should stay consistent with similar naming cleanups in the other list adapters.

The adapter's child view reads two strings from the customer: name from getCustomerName and fName from getCustomerAlias. With a non-empty searchKey, it builds searchTitle. When both values are set, it uses the alias alone if only the alias contains the key. It uses alias plus the name in parentheses if the name contains the key, whether or not the alias does. When only one value is set, it shows that one only if it contains the key. The result goes through TextUtil.getHighlightText. Without a search key, it shows the alias if it is non-empty, otherwise the name, otherwise whatever the final branch sets. The only problem is that fName suggests a kind of name rather than an alias. That misreading matters most where alias and name are swapped between branches.

I'm going to rename the local to alias. It matches the getter exactly and pairs naturally with name. I considered customerAlias, but the neighbouring local is just name, so alias keeps the pair symmetric. The variable is local to this method, so nothing outside the file depends on it. I'll rename every use: the contains checks, both concatenations, the single-value fallbacks and the no-search display. I won't touch any condition, even though some checks are redundant. For example, the name-contains branch rechecks that the name is non-empty and that the alias is not empty, although the outer condition already guarantees both. Cleaning those up belongs in a separate, behaviour-focused change.

Edge cases stay as they are. When both values are set but neither contains the key, searchTitle is still null and the text view is not set in this method. With both set, a name match still yields "alias(name)". What I must guard against is swapping alias and name in any branch while renaming. The two single-value checks mirror each other closely, and a wrong substitution there would compile fine.

The same cleanup goes into the other adapters at the same time. In AllTemplateAdapter, mood becomes templateTag. In NeedWriteTemplateAdapter, v_ becomes itemView. In TeamMessageAdapter, the holder field ivMessageDate, which is bound to iv_message_status, becomes ivMessageStatus. A test for this file should pin the displayed text for each combination: alias only, name only, both with the key in the alias, in the name, in both, in neither, and no search key. That confirms the rename leaves output identical.